Payment plans added in this list field can end up sharing an id. A new plan's id comes from the current row count, so once rows are removed, a later plan can repeat an id already in use. Each newly added plan needs an id no earlier plan in this field has had.

Today addPlan only assigns an id and inserts when planList2 has at least one row, which is the trailing "add" row. It sets the plan's id to the size minus one, which is the number of data rows, and inserts the plan just above that add row. This holds only while the list grows. If a row is removed elsewhere in the field (probably through the adapter), the count drops and the next plan gets an id that a surviving plan still holds. I will keep a per-instance counter that starts at 0 and is incremented after each assignment, so ids never repeat within one field, even after deletions. The doc example stays the same: [add] gives "0", then "1".

The empty-list branch assigns nothing, so the counter does not move there. I still need to check whether planList2 can be pre-filled with plans that already have ids, because a counter starting at 0 could collide with those. A test should add two plans, remove one, add another, and assert that all ids are distinct.